The vehicle URL mapper no longer fits the shared vehicle and units model. The vehicle type entries now use capitalised names (Car, Truck, Taxi and so on), and distances and weights are no longer built through the old property-style conversions. The mapper needs to follow that model so the module builds again. Vehicle restrictions must still encode to and decode from URLs exactly as before: the same travel modes, and the same rule that unparsable numbers give no value.

Right now mapFromCommonModel switches on the lowercase VehicleType entries (car, truck, taxi, bus, van, motorcycle, bicycle, pedestrian) and turns each one into its VehicleRestrictionsTravelMode. Anything else falls to OTHER, which decodes back to null. The string helpers parse numbers and turn them into quantities with extension properties: asDistance uses toDoubleOrNull()?.meters and asWeight uses toIntOrNull()?.kilograms. The common model has probably moved to PascalCase enum entries and to plain conversion functions, so those references no longer resolve.

The mapping fix is a direct rename of each branch to the new entry name, keeping the same travel mode for each and the else branch to OTHER. For the quantities I keep the nullable chain and pass the parsed value through let with a function reference to meters and kilograms. That keeps a failed parse as null without an explicit branch. It depends on meters accepting a Double and kilograms accepting an Int, probably through overloads, which I still need to confirm. The imports may need to point at the new top-level functions. asAdrTunnelRestrictionCode and asVehicleRestrictionTravelMode stay as they are. Other places in the module probably use .meters or .kilograms in the old style too, and those need a look.

A test should pin down several things. Each of the eight listed vehicle types maps to its own travel mode. An unlisted type maps to OTHER and comes back as null. A numeric string gives the expected distance in meters and weight in kilograms. A non-numeric string gives null for both. A fractional weight string also gives null, because the weight is parsed with toIntOrNull.